Across the persistence-capable classes, the JDO field plumbing casts results that already have the right type. Examples are the `(String)` casts on `replacingStringField` and `getStringField` results in `SsoSecurityUser`, `LockedOutUser`, `ConfigItem` and others. These casts do nothing, add clutter, and trigger "unnecessary cast" compiler and IDE warnings that bury more useful diagnostics. I want these redundant casts gone from the string field accessors and field-replacement switches, with no change to behaviour.

Today `SsoSecurityUser` has a replacing-field switch that assigns `encryptedPwd`, `userId` and `userName` from `jdoStateManager.replacingStringField(this, index)`, and each value is wrapped in a `(String)` cast. The static readers for the same three fields fall back to `instance.jdoStateManager.getStringField(instance, fieldNumber, ...)` when the field is not loaded, and they cast that result to `String` as well. In the JDO `StateManager` interface both of these methods are declared to return `String`. That makes every one of these casts an identity conversion that the compiler flags as redundant.

I will drop the casts and leave the calls, field indices, `isLoaded` checks and the `IllegalArgumentException` default exactly as they are. Nothing else in these methods changes. I could instead suppress the warning with an annotation or a compiler setting. That would leave the noise in the source and would also hide redundant casts that really are mistakes elsewhere, so I prefer removing them.

The same pattern appears in `LockedOutUser`, `AuthenticationAttempt`, `ConfigItem`, `FailedSessionHistory` and `AuthenticatedSession`. In `AuthenticatedSession` there are also `(long)` casts on `long` fields and on `getLongField`, so those come out too. I will not touch casts on `replacingObjectField`, such as the one to `User`, because that method returns `Object` and the cast is needed. Nothing here should alter runtime behaviour or the generated bytecode, so no new test is warranted. The existing persistence tests should still pass, and a clean compile with fewer cast warnings is the check that matters.